The menu class that handles the tournament/career entry is named MainMenu2. That name says nothing about its role, and it is easy to confuse with MainMenu. Give it a name that describes what it does, so code that reads its static choice flag is understandable. Behaviour must not change.

This test helper's Track.load mimics the loading screen. It builds the level data and stores the choice in MainMenu2.choice, where 1 means free race and 2 means tournament. Then it sets RaceState.gameMode and starts the game through GameController. Many places branch on that static: RaceState, CitySelectMenu, CarSelectScreen, the results screens and the abort dialog. With a name like MainMenu2, a reader has to open the class to learn that it is the tournament menu, the one MainMenu opens for the career path.

I'm renaming the class to TournamentMenu and updating every reference. That covers the import and assignment here plus all the callers in the game code and MenuJobsTest. I'll keep the field name choice and its 1/2 meaning so nothing changes in behaviour. Renaming the field as well would touch more sites for no gain. The existing tests should still pass unchanged apart from the class reference. The opens list in MenuJobsTest should still expect the second main-menu entry to open the renamed class.